Scripted events and unit logic that should act on the player's main unit are aimed at the wrong actor slot. Camera follow, "move to unit", animation resets, the alarm reaction, the hit-check trigger, the deploy/turn gating and the head-overlay suppression all look at slot 11. The main unit now lives in slot 5. So cutscenes move toward the wrong actor, conditions never fire or read the wrong state, and the game can act on an empty slot. Every one of these behaviours should target the actual main unit so that scripts and turn processing behave as designed.

Right now a lot of `Actor` code hard-wires `GameCanvas.actors[11]` as the unit that scripts and reactions revolve around. The script opcodes use it in several places. Opcode 12 calls `moveToUnit` toward it, including again after jumping to an off-screen path tile. Opcode 26 zeroes its `animState`, and opcode 44 makes it the follow target. The condition checks use it as well. Condition 35 checks whether it is moving when the camera is on actor 10. Condition 91 compares its tile position and reads its `parts[2].animIndex` to count a hit. The turn gate in the update path lets `processTurn` run while that actor is in `animState` 17, 18, 19, 4 or 5. The animation state machine sets its `animState` to 2 on the alarm countdown and calls `setPartAnim(0, -1)` on it in state 11. The head-drawing code skips `pushHead` while it is in state 16 or 17. Two spots in the state machine reset it through `findUnitSlot(11)`.

The problem is that the unit these spots mean now sits at index 5, not 11. Anything indexed at 11 is either a different actor or null. A different actor gives wrong camera, movement and trigger behaviour. A null slot gives a crash in the places that do not guard. The fix is to point every one of these references at 5, including the two `findUnitSlot` calls. I still need to confirm what `findUnitSlot` expects as its argument. If it maps an id to a slot index, then 5 is the right id to pass only if the unit's id matches its slot. That deserves a look before I rely on it.

I am deliberately leaving `actors[10]` in condition 35 alone, along with the `slot == 13` checks in the state machine. Those refer to other units and are not part of this relocation. I considered pulling the index into a named constant so a future move is a one-line edit. But the surrounding code uses bare literals throughout, for example `actors[10]`. Here I want to change only the target, so the edit stays easy to verify against behaviour.

On edge cases, only the turn-gating condition null-checks the actor before reading `animState`. The script opcodes, condition 91, the alarm path and the head-drawing check dereference it directly. Once they point at slot 5, that slot has to be populated whenever these paths run. The previous slot apparently was not reliably populated, which is part of the bug. I should check that slot 5 is filled before any script or draw pass can reach these lines. Condition 91's tile math shifts `posX / 16 >> 8` and compares `ty == oy + 2`. That arithmetic is unchanged, so only the source actor differs.

Nothing else in this file needs restructuring. Other files that reference the main unit by index 11 would have the same problem. They are outside this edit, and I should search the project to confirm none remain.

Tests should pin down each affected behaviour. Opcode 26 should clear `animState` on actor 5. Opcode 44 should make actor 5 the follow target while setting `targetUnit` to the caller. Alarm state 15 should set actor 5 to state 2 when `stepCount` reaches zero. Condition 91 should increment `hitCount` and open dialog 51 only when actor 5's `parts[2].animIndex` is 1 and the tiles line up. The turn gate should allow `processTurn` when actor 5 is in one of the listed states. `pushHead` should be skipped while actor 5 is in state 16 or 17. Each check should also show that actor 11 no longer affects the outcome.